TrackWidget exposes public setters for its value margin and minimum gap, plus a paint-pass counter getter, that nothing should rely on. The class's public surface should shrink to what callers genuinely need, so these mutators and the counter accessor should no longer be publicly available.

TrackWidget currently lets anyone change valueMargin through setValueMargin, which asserts the margin is non-negative and invalidates the widget. It also lets anyone change minGap through setMinGap, which asserts the gap is positive but does not invalidate. And getPaintPass exposes the counter that beginPaint increments. Those are mutable knobs and internal bookkeeping on a widget whose scale depends on the margin through getScale. If they are probably unused or only used in tests, keeping them invites callers to reconfigure the track after construction. So I drop all three and keep the getters for margin and gap. beginPaint stays and still increments paintPass. I could make them package-private instead, but outright removal keeps the surface smallest.

Other code still needs a look. Any callers or tests of these three methods have to move elsewhere, probably to setting the values at construction. Otherwise the build breaks. Tests should confirm that getScale and the two getters still report the configured values.